When a payment agreement has neither an individual deduction day nor a payment cycle config, building its formatted output throws a NullPointerException. Such agreements should still format cleanly, with the deduction day simply omitted, so that export or display does not fail.

In the formatting method of PaymentAgreementDTO, the deductionDay node is written unconditionally. The value is individualDeductionDay.getId() when that field is set. Otherwise it is paymentCycleConfig.getDeductionDayInPeriod().intValue(). The existing comment admits this fallback requires paymentCycleConfig to be non-null, but nothing enforces it, so an agreement with both fields null dereferences null. I want to wrap the addNode call in a check that at least one of the two is present, and update the comment to say the node is left out otherwise. I prefer this to writing a null or a default day, because a made-up day would be misleading to consumers.

One edge case stays open. If paymentCycleConfig is set but getDeductionDayInPeriod() returns null, intValue() would still throw. I should check whether that can happen. The later nodes, expirationDate and onward, are unaffected. A test should format an agreement with both fields null and expect no exception and no deductionDay node. It should also confirm that an individual day still takes precedence over the cycle's day.